The indoor map page opens inside the app's web view, but choosing a classroom on it does nothing on the app side. The page has no way to tell the app which classroom, building and floor the user picked. When a classroom is chosen on the map, the app should open that classroom's detail sheet and load the building's classrooms and their categories so the sheet can fill itself in. If loading fails, the user should see the error instead of an empty sheet. Without this, the map is view-only and people can't start navigation to or from a room.

Right now `MapFragment` loads `args.link` into the WebView that is its layout root, turns on hardware layering and JavaScript, and forwards console messages to `diagnostics`. Nothing connects the page back to native code. The page knows what was tapped, so the simplest route is a JavaScript bridge. I'll register the fragment under the name "Android" and expose one annotated method, `openClassRoom(chooseClassRoomId, buildingId, floor)`. I register it before `loadUrl` so the page's first scripts can see the object. Keeping the entry point as a single `@JavascriptInterface` method means the page can't reach anything else on the fragment.

Bridge calls don't arrive on the main thread, so I can't call `findNavController().navigate` directly. Launching in `lifecycleScope` puts the work on the main dispatcher, and it also cancels if the fragment is destroyed first. In that coroutine I navigate to the detail sheet with the three arguments, then call `loadCategoriesClassRoomsSuspend(buildingId)` and `loadClassRoomsSuspend(buildingId)`. The sheet already collects `classRoomLiveData` keyed by `buildingId`, so it fills in whenever the data lands. I'm also adding a `Resource.Error` branch there that shows a toast. A missing entry or a loading state still leaves the views as they are.

Some things still need a look. `MapViewModel` is injected with Koin in both fragments, and this only works if Koin provides the same instance to both, probably as a single. The nav graph needs an action from the map to the detail sheet that carries these three arguments with matching types. A rapid second tap while the sheet is already on top may make `navigate` throw, because the current destination is no longer the map. That's worth checking.

A test should drive the page, or call `evaluateJavascript`, to invoke `Android.openClassRoom` and check two things: the detail sheet opens with the given ids and floor, and both loads run for that building. A second test should force a failing load and check that the error toast appears.